The welfare task list's H5 game entry doesn't open its web page. It launches the H5 web view in the "login" plugin using an outdated class path. The web view has moved, so tapping that task should open it at its current location, as the recharge and order-pay flows do.

In UserWelfareFragment, the task handler builds an Intent with EXTRA_WEB_URL pointing to the game page. It calls RePlugin.startActivity with the plugin name "login" and the class name "com.weldatra.sdk.page.feature.web.H5WebViewActivity". The H5WebViewActivity now lives under com.weldatra.sdk.ui.browser, so that string no longer matches a class in the plugin. RePlugin resolves the activity by name at runtime, so the compiler never catches the mismatch. The launch simply fails when the user taps.

The fix is to switch the string to "com.weldatra.sdk.ui.browser.H5WebViewActivity", matching the recharge and order-pay dialogs. I could pull the name into one shared constant, but I'll keep the edit small and consistent with the other call sites. The Intent extras and the plugin name "login" stay as they are. The URL placeholders also stay unchanged, as the comment notes. A test should check that tapping this task starts the activity under the new class path with the same EXTRA_WEB_URL value.